copyStreamToFile only closes its input and output streams when the copy finishes, and its comment claims the input stream is also closed when the copy fails. Both streams should be closed exactly once, whether the copy succeeds or throws partway.

Right now copyStreamToFile opens a FileOutputStream under the files directory and copies the InputStream in 4 KB chunks. Then it calls in.close() and fos.close() near the end of the try block, just before the log call. If the FileOutputStream constructor, a read or a write throws, those calls are skipped and the streams stay open, depending on what the finally block does. The comment above them says the input is closed "once the copy failed", which is only true if the finally handles it.

I want one place to own cleanup, so I am removing the closes from the try body and relying on finally. Keeping them in both places would close each stream twice on success. Before I drop them, I still need to check that the finally closes both in and fos, guards fos against being null when the constructor throws, and catches the IOException from close. I will also fix the comment so it says both streams are closed in finally.

A test should feed in a stream that throws midway and check that both streams end up closed. It should also check that a normal copy writes the full contents and closes each stream once.